The binding implementation for the Mine fragment hardcodes its variable ids and a visibility value as raw integers. It routes variables by the literals 7 and 12, notifies with those same numbers, and passes 4 to setVisibleOr. These ids are only correct while the generated BR numbering stays the same. Any change to that numbering silently misroutes variables or notifications. The binding should refer to the variables and the visibility mode symbolically, so it stays correct when ids shift and reads clearly.

Right now setVariable compares variableId against 7 and 12 to pick setOnClickListener or setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged(7) and notifyPropertyChanged(12). Comments explain that these must match the BR ids. The visibility path calls BindingAdapters.setVisibleOr(mboundView14, viewModelDebugEnabled, 4), and a comment says 4 means View.INVISIBLE. Every one of these literals is a copy of a value defined elsewhere. If a binding variable is added or renamed anywhere in the module, BR can renumber, and this class would route to the wrong setter without any compile error.

I'll switch the comparisons and notifications to BR.onClickListener and BR.viewModel, and pass View.INVISIBLE instead of 4. The explanatory comments become redundant, so I'll drop them. The dirty-flag bits (0x2, 0x4, 0xc, 0xa) stay as they are, since they are local to this class. I need to check that BR and View are imported in this file. I also need to confirm that BR really exposes onClickListener and viewModel under those names in this module. The same cleanup applies to the sibling bindings (home, VIP, item VIP, image result), which hardcode the same kind of BR literals (7/12, or 1/12/9 in item VIP). A test should call setVariable with BR.onClickListener and BR.viewModel and assert each returns true. It should assert an unrelated id returns false, and that toggling debugEnabled leaves mboundView14 INVISIBLE rather than GONE.